When a sequent holds a program formula such as ⟨a := c⟩ p(a), running an SMT solver like Z3 on it fails, even when the remaining first-order formulas already prove the goal. The solver rule should still close such goals. This matters because mixed sequents come up often.

Right now the SMT rule passes the whole sequent to algorithm.checkValidity. The solver cannot take program or temporal formulas, so any sequent that contains one cannot be handled, even one like ⟨a := c⟩ p(a), q(c) ⊦ q(c) that is trivially valid from its first-order part. Throwing out every sequent that contains a program formula would be the simplest route, but it gives up goals that are clearly provable. Leaving those formulas out is weakening, and weakening is sound: if the rest is valid, the full sequent is valid too. So I pass ToolBox.filterHOL(seq) to checkValidity and add a comment saying why this is sound. I still need to check that filterHOL drops temporal formulas as well as programs, and check what it does to program formulas that sit nested inside connectives.

For the test, I add a withprog lemma to the fixture project in SMTJobsTest and apply Z3 to it. The test should assert that the job is OK and that devinfoseqinfo is empty, meaning the goal closes with no open subgoal left.